DateUtils exposes several methods that do the same thing under different names. format, formatText, reformatDate, formatDateText and formatDate all take a date string and a target DatePattern. Callers pick whichever name they happen to find, so the code is hard to read and search. There should be one consistently named call for re-expressing a date string in a given pattern, used the same way in every screen.

In this history screen, bind() reads created_at from the row JSON and fills dateText and timeText by calling DateUtils.format with YYYY_MM_DD and HH_MM_SS. When status is 1 it does the same with matched_at. Other screens do the same string-to-pattern conversion under other names: formatText, reformatDate, formatDateText, formatDate. The Date-to-text calls are also split between formatWithPattern and format. I am settling on convertToDatePattern for string input and formatWithDatePattern for Date input, so the name says whether the input is text or a Date.

Here I only swap the call name. The patterns, the status switch and the matched_at override for filled records stay exactly as they are. The old helpers probably had identical semantics, but I still need to check that what convertToDatePattern returns for an empty or unparsable string matches what format returned, since optString yields "" when a field is missing. Every caller of the old names across the project has to move, or the build breaks. A test should pin down that a sample created_at splits into the expected date and time strings, and what an empty or unparsable input returns.